FormData is cluttered with explicit casts that the compiler does not need. Values taken from the fields collection are cast to FormField, values from sections to FormSection, and results of obj.get(...) to Object, even though these collections and methods already return those types. The casts add noise, can produce redundant-cast warnings, and make readers suspect that a type conversion is happening when none is. The goal is to remove the unnecessary casts so the class reads cleanly. Behavior must stay exactly the same: field linking, value parsing, field lookup, restore, and section conflict checks.

Throughout FormData the code casts things that already have the right static type. In linkDependencies and in the value-applying loop, this.fields.valueAt(i) is cast to FormField. getFieldByFieldId casts this.fields.get(fieldId) to FormField and then stores it in a local just to return it. The restore path casts the result of getFieldByFieldId, which is declared to return FormField, back to FormField. The section loop casts this.sections.get(i) to FormSection and formSection.fields.get(y) to FormField. The value parser assigns (Object) obj.get("integer"), "decimal", "bool" and "null" into temp. Since fields, sections and the section's fields are probably generically typed collections, each of these casts is a no-op. I still need to confirm their declarations before I drop the casts.

The fix is to delete the casts and keep everything else as it is. In getFieldByFieldId I also fold the throwaway local into a direct return. The alternative would be to leave the casts and suppress the warnings, but that keeps the misleading noise. Changing the collection types is not needed, because they already carry the type. I am leaving the (String) objectVal cast in the restore path alone: objectVal's type is wider, so that cast may be doing real work. Widening to Object is always a no-op, so removing those casts cannot change which overload of toString or parse is called.

This is purely a compile-time change. It adds no new null handling and changes no lookup semantics; a missing fieldId still yields whatever this.fields.get returns. No other files depend on it. Existing tests that cover value parsing for integer, decimal, bool and null, field lookup by id, and the section conflict and required-empty flags should pass unchanged. A clean build with no new warnings is the main check.